The rescue tab on the vehicle search screen no longer compiles against the current view model, base classes and Koin setup. The observed flow, the loader call and the untyped data accessor use names that no longer exist. It needs to build again and keep showing a vehicle's rescue clues.

Today `initView` observes `viewModel.getInfoListFlow()`. On `LoadState.Loaded` it calls `it.data()` with no type argument, then passes the result to `bindClue`. When vin and vehicleId are both present, the load path calls `viewModel.loadVehicleRescueList(vin)`. The view model now exposes the rescue list state as `vehicleRescueList` and the request as `getVehicleRescueList`. Sibling screens are moving the same way, for example `getBookingOrderList`, `getPersonCouponList` and `getVehicleRemarkList`. So I rename both call sites to match the view model rather than adding aliases to it.

`data()` is generic and cannot infer the type here. I pass `RescueClue` explicitly, as the remark activity does with its `PageList` type. Behaviour should stay the same. Loading shows the progress dialog and Loaded dismisses it and binds the clue. When vin or vehicleId is empty, `bindClue(null)` runs and no request is made. A test should cover the empty-vin and empty-vehicleId branches, and check that a Loaded state binds a `RescueClue`.